Typing in the sticker pack search box can change the list the adapter shows while filtering is still running in the background, instead of only when the results are delivered. The shown rows should change only once the filter's results are published, so the list stays consistent with what the RecyclerView was told.

Today performFiltering in StickerPackListAdapter's filter writes straight into mMyPackListFiltered. For an empty query it assigns mMyPackList; otherwise it assigns the freshly built filteredList. Only after that does it wrap the field in FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the UI thread. A layout pass in between would see a list whose size no longer matches what the adapter last notified. I keep the result in a local variable and return only that, leaving the field alone. publishResults probably already sets mMyPackListFiltered from filterResults.values and notifies, but that still needs a look.

The empty-query case must still hand back the full mMyPackList, and the case-insensitive matching stays as it is. A test should call performFiltering directly with a query like "cUrSe" and check that the adapter still shows all 3 rows. Then, after a real search, it should check that the count drops to 1.